Remove the redundant casts in AboutFragment.onCreateView and in the other fragments. The cast on the inflate result adds nothing, and so do the casts on findViewById results. Lint and the IDE flag them as warnings, and they add noise. The fragments should behave exactly as they do today.

In AboutFragment.onCreateView, the result of inflater.inflate is cast to View, which is already its return type. The findViewById results are cast to TextView before being assigned to htmlText and footerText. With the generic findViewById, which returns `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. That is probably why they are flagged. The generic signature needs a recent enough compile SDK, and the build setup still needs a look to confirm it. Dropping the casts leaves the assigned types and runtime behaviour the same.

The same pattern runs through the sibling fragments, and they get the same cleanup. One example is a toString() on a list element passed to setText, which is probably a String already. The casts on inflated footers in FragmentB are probably kept where the target type is not a plain local. No new test is needed. Compiling cleanly, and the existing screens still showing their text and links, pins it down.